When a pending lot request is replayed in the background and its first scan code splits into three dash-separated parts but the first part isn't a number, the service crashes. Such requests should be skipped instead, so that other pending work still gets processed.

In UpdatePendingRequestsService, for a pending save-lot request with non-empty lot details, I split the first scan code on "-". Whenever there are exactly three parts, I call Integer.valueOf(splitCode[0].trim()) to get the id passed to fetchHcfLotList. A code like "ABC-1-2" passes the length check, and Integer.valueOf then throws NumberFormatException inside the intent service. That aborts processing and probably leaves the request stuck in the queue.

The smallest fix is to tighten the guard so the first part, after trimming, must match digits only before parsing. Codes that fail fall through the same way a wrong part count already does. I prefer this to a try/catch because it matches the existing guard style. One gap remains: a very long digit string still overflows int. The tests should cover "12-a-b" (fetch runs), "X-a-b" (skipped, no crash), and " 7 -a-b" (trim still works).